The view-binding classes for the user profile screen and several other screens (topic tag, rank home, hot list, UGC search tab, user collection and more) look up their child views through `R.ViewIds`, not the standard `R.id` resource ids. These references don't match the app's resource class, so the bindings don't resolve the right ids and the project won't build cleanly. Every view id lookup in these bindings should use the normal resource ids, so binding finds the intended views and reports the correct missing id when one is absent.

Right now the profile fragment's `bind` walks through its child views inside the `missingId` labeled block. For each one it sets `id` to `R.ViewIds.<name>`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on null. `main` is simply `rootView` cast to `RelativeLayout`. `title_bar` is found as a plain `View` and passed to `UserProfileTitleLayoutBinding.bind`. The logic is sound. The problem is the namespace it reads ids from. In Android the id constants sit in the `id` nested class of `R`, and I don't expect the resource class to have a `ViewIds` member. So every one of these references probably fails to compile or points at nothing useful.

The cause is one wrong qualifier that repeats across files, so the fix is to use `R.id.<name>` everywhere with the same resource names. I could add a `ViewIds` holder that re-exports the `R.id` values. That would leave a second copy of every id to keep in sync and would only hide the mismatch. Pointing straight at `R.id` keeps these classes in step with the resources with no extra layer. The names after the qualifier must stay exactly as they are. Several fields are named differently from their resources, for example `mainContentTitleLayout` reads `content_title_layout` and `mainViewPager` reads `view_pager`. The lookup has to keep the resource name, not the field name.

The lookup order matters and has to stay the same. The comment says a failed lookup exits with `id` still holding that lookup, and the thrown message names only the first missing view in this order. I'll leave the sequence untouched, from `app_bar` through `collapsing_toolbar`, the content views, `title_bar`, and then `view_pager`. The nested `UserProfileTitleLayoutBinding.bind` can still throw for its own children before `view_pager` is checked. That class probably has the same `R.ViewIds` references and needs a look. The `rootView` cast for `main` involves no id, so it doesn't change.

The same substitution is needed in the other binding classes. `ActivityTopicTagBinding` has its lookups plus the included `layout_topic_tag_header`. `FragmentUgcTabSearchBinding` and `FragmentUserCollectionBinding` follow the same pattern. The data-binding implementations `ActivityRankHomeBindingImpl` and `ActivitySpHotListBindingImpl` fill `sViewsWithIds` with `put(R.ViewIds..., slot)`. There only the key should change, and the slot numbers stay as they are. After editing I'll search the whole project for any remaining `R.ViewIds` so none are left behind.

A test should inflate the profile layout, call `bind`, and check that each field is non-null and that `main` is the root. A second case should remove one child, say `magic_indicator`, and check that the thrown error names that resource and not some later one. That pins both the id values and the order. A similar check on one of the `sViewsWithIds` bindings would confirm each id maps to its expected slot. The build compiling with no `R.ViewIds` references is the first thing to confirm.